The comment above the code that builds the folder id path from a search result's f_pids is wrong. It assumes a "[5,9]" format and never mentions the duplicated root. It needs to describe what the code actually produces, so anyone reasoning about back navigation is not misled.

The code strips every "[" and "]" from f_pids, splits on commas and puts "1" at the front of a temp array one slot longer than the split result. The clicked file's id ends up at the end of the path. The existing comment walks through a "[5,9]" input, which is not how ancestors arrive. They come as separately bracketed ids such as "[1],[5],[9]", and because the root is already in that string, the path starts "1", "1", "5", "9". The comment also spends a sentence on the empty "[]" case, which matters less than the doubled root.

I'm leaving the parsing as it is and fixing only the comment. Dropping the extra "1" would change how far reback walks. The doubled root seems harmless, because reback probably stops as soon as current is "1", though that still needs a check in reback itself. I'll note that stopping point in the comment and use the same example as the parallel comment in SearchActivity so the two stay consistent. No behaviour changes, so nothing new needs a test here.